The offers card's "processing" message is sent through a view method called `showError`, but the card actually displays it in its loading layout and hides the error feedback. The misleading name forces explanatory comments and invites misuse. The call should say what it does: show a loading message.

In `loadOffersFromNetwork`, the presenter fetches the `AA_OUT_01_01_LABEL_OFFERS_PROCESSING` label and passes it to `view.showError`. A comment explains that the card shows this in its loading layout. In `OffersCardViewHolder`, the implementation hides `errorFeedback` and `errorMessage` and makes `loadingLayout` visible, and its doc comment also warns "despite its name". So the behaviour is right and only the name is wrong. Anyone calling `showError` for a real error would get a spinner instead.

I'll rename the method on the `OffersView` interface to `showLoading(String message)` and update the view holder and this call site. Then both apologetic comments can go. I'm renaming instead of adding a second method because a real error display belongs to a separate change. Other implementers or callers of `OffersView`, such as test fakes, probably need the same rename, and I'll search for them. A presenter test should check that the processing label reaches `showLoading`.